The generated Apollo adapters, such as the anime statistics adapter, the saved media list adapter and the typename adapters, build their response-name lists and check nulls through helpers with unclear names like `lm.k_2.f`, `lm.k_2.c` and `cd.d_2.r`. From the call sites alone, a reader cannot tell what these helpers do. That makes the parsing and required-field rules hard to review and maintain. I want these calls to be plain, self-describing standard Kotlin runtime calls. Parsing, serialization and the failure on a missing required field must behave exactly as they do now.

`StatsAdapter` keeps its seven response names, from `count` through `volumesRead`, in `RESPONSE_NAMES`, built by passing a string array to `cd.d_2.r`. In `fromJson` it passes `reader` and `customScalarAdapters` with their parameter names to `lm.k_2.f`. When the field loop reaches its default branch, it calls `lm.k_2.c` on each of the seven collected boxed values before unboxing them and building `UserQuery.AnimeStatistics`. `toJson` does the same parameter check on `writer`, `customScalarAdapters` and `value`. From usage, `f` is probably a named-parameter null check, `c` a plain null assertion and `r` a list-from-array builder. None of that can be read from the names, and that is the whole problem.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. These are the Kotlin runtime entry points that the call shapes match: name plus value, bare value, and array to list. I am not using `Objects.requireNonNull` or `List.of`. Those would probably change the exception message form, and `List.of` has its own null and immutability rules. The aim here is clarity with identical behaviour, not a new contract. The single-argument form `cd.d_2.q("__typename")` used by the typename adapters maps to the one-element `listOf`.

Order matters. `selectName` returns an index into `RESPONSE_NAMES`, so the seven names must stay in exactly their current order. The null assertions must also stay in their current order, `num` through `num5`. That way a response missing several statistics still fails on the first missing one, before any partial object is built. The explicit check before unboxing has to remain: unboxing null would also throw, but less clearly. The `androidx.fragment.app.p_2.c` write helper in `toJson` is just as unclear, but it is a different kind of call, so I am leaving it for a separate look.

The same substitution goes into `MediaListAdapter2`, `PageTypenameAdapter`, `MediaTypenameAdapter` and `TypenameAdapter2`, and probably into other adapters with the same pattern, each needing the two imports. Tests should cover four things:
- A full statistics object round-trips through `fromJson` and `toJson` unchanged.
- Dropping any single field makes `fromJson` throw, probably a NullPointerException.
- A null `reader` fails with a message naming "reader".
- `RESPONSE_NAMES` equals the seven names in their current order.